SwAddrMethodImpl identifies its own features by bare integer literals (21 through 25) in its notifications and in eGet, eSet, eUnset and eIsSet. It also maps shortNamePattern to and from the AtpBlueprint feature using the literal pairs 21 and 18. Nothing ties these numbers to the model's feature definitions. If the metamodel gains or reorders a feature anywhere in the ARElement hierarchy, the numbers silently point at the wrong feature and reflective access and listeners break without any compile error. The class should refer to its features by their named package IDs, with behaviour otherwise unchanged.

Right now SwAddrMethodImpl identifies its features by raw integers. The set and unset methods for shortNamePattern, memoryAllocationKeywordPolicy, sectionInitializationPolicy and sectionType pass 21, 22, 24 and 25 to ENotificationImpl. The reflective switches in eGet, eSet, eUnset and eIsSet branch on case 21 through case 25, with 23 standing for options. The mixin mapping for AtpBlueprint is also hard-wired. eBaseStructuralFeatureID maps 21 to 18, and eDerivedStructuralFeatureID maps 18 back to 21.

These numbers depend on the exact count of features inherited through ARElementImpl and on their order. Any change upstream moves them, and the class would still compile while dispatching to the wrong feature. The reader also cannot tell which feature a case belongs to without counting. Other generated classes in the project are getting the same treatment. ApplicationRuleBasedValueSpecificationImpl is moving to ConstantsPackage constants, SwCalprmAxisImpl to CalibrationparameterPackage constants and McDataInstanceImpl to MeasurementcalibrationsupportPackage constants. This class should match them.

The fix is to replace each literal with the corresponding constant. Its own features come from AuxillaryobjectsPackage: SW_ADDR_METHOD__SHORT_NAME_PATTERN, __MEMORY_ALLOCATION_KEYWORD_POLICY, __OPTIONS, __SECTION_INITIALIZATION_POLICY and __SECTION_TYPE. The AtpBlueprint side uses AbstractblueprintstructurePackage.ATP_BLUEPRINT__SHORT_NAME_PATTERN. That package is not imported yet, so I need to add the import next to the existing AtpBlueprint and AtpBlueprintable imports. The file already refers to AuxillaryobjectsPackage and that package lives alongside SwAddrMethod, so it probably needs no new import, but I should confirm it compiles.

An alternative would be to look features up at runtime through eClass().getEStructuralFeature or the package's literals. I don't want that. Switch labels must be compile-time constants, and the static final int fields on the package interface are exactly that, so the switch structure stays as it is. Runtime lookup would also change the generated pattern for no gain.

The main thing to verify is that each constant really equals the literal it replaces. SW_ADDR_METHOD__SHORT_NAME_PATTERN should be 21, the following features 22 to 25, and ATP_BLUEPRINT__SHORT_NAME_PATTERN 18. If any of them differs, this is not a pure refactor: it would quietly change which feature a notification reports. I should check the package interfaces before relying on them. The options feature has no setter hunk here. Its unset and isSet paths go through unsetOptions and isSetOptions. Those methods, and any list construction inside getOptions, may carry their own literal feature ID, which I should look for and convert the same way. Any remaining literals elsewhere in the file, such as the AtpBlueprintable branch of the base and derived mappings, also need a look.

For tests, the behaviour should be pinned rather than the syntax. Setting and unsetting each attribute should emit a notification whose getFeatureID matches the package constant and whose getFeature is the right EAttribute. The is-set-change flag should be true on the first set and false on later sets. eGet, eSet, eUnset and eIsSet driven through each EStructuralFeature should round-trip values, including the options list. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should translate shortNamePattern between the SwAddrMethod and AtpBlueprint IDs in both directions, and return -1 for anything else.